The camera engine misbehaves when it is used in several places or torn down. All engines share one background camera thread. Releasing any one engine schedules that thread to quit, even while another engine still needs it, and calling release twice schedules it twice. Closing the camera does not fully reset the preview state. A tap-to-focus that fails leaves continuous autofocus off, and with debug logging on, the failure can itself crash when no focus areas are set. The post-focus resume also runs on the main thread, not the camera thread. Release and focus should be robust.

Right now every CameraEngine shares the static sHandlerThread. The constructor cancels any pending sQuitRunnable on sMainHandler, and release() unconditionally posts sQuitRunnable after HANDLER_THREAD_QUIT_DELAY. So if two engines exist and one is released, the thread is scheduled to quit under the survivor. Once the delay passes, the survivor's mCameraHandler is bound to a dead looper. Calling release() twice on the same engine also posts the quit again. The cancel-on-construct logic only helps when a new engine appears inside the delay window. It does nothing for engines that already exist.

My fix is to reference-count live engines. A static counter goes up in the constructor, under a lock on CameraEngine.class because construction and release can happen on different threads. release() decrements it and posts the quit only when it reaches zero, clamping at zero to be defensive. A per-instance released flag makes a second release() a no-op, so one engine can never decrement twice. I considered having each engine own its own HandlerThread instead. That changes threading for every caller and loses the delayed-quit reuse the current design clearly wants, so counting is the smaller change. The existing removeCallbacks in the constructor stays, so a new engine created after the count hits zero still cancels the pending quit.

In the close path, the code calls setPreviewCallback(null) and stopPreview directly, then releases and nulls mCamera, but never clears previewing. A later open can therefore think preview is still running. I'll call stopPreviewInMsg(null) first. I need to check what it does, but it probably also stops the autofocus manager and resets preview bookkeeping through the normal path. I'll also reset previewing = false when mCamera is nulled. The direct stopPreview calls stay, which should be harmless if preview is already stopped, since they're inside the try.

For focusOnTouch, the onAutoFocus callback reschedules startAutoFocus on sMainHandler after 3000 ms, so the resume runs on the main thread while all other camera work runs on the camera thread. I'll post and remove it on mCameraHandler instead and update the doc comment to match. The existing remove-then-post pattern still restarts the delay on repeated taps. Because release() only quits the thread once no engines remain, posting on mCameraHandler is reasonable. A pending resume could still fire after close, though, so startAutoFocus should tolerate a null camera. I still need to check that.

When autoFocus throws, the catch block only logs. Autofocus was probably paused before the tap-focus attempt, so it stays off for good. The catch should restart autoFocusManager when it is non-null. The debug log also does areas.get(0) without checking the list, and getFocusAreas can be null or empty. That turns a logged failure into a crash, so I'll guard it.

Tests should cover several cases. With two engines, releasing one must not schedule the thread to quit. Releasing both must schedule it once. A double release must not drive the count negative or post twice. A new engine created during the delay must cancel the quit. After close, previewing must read false. A failing autoFocus must restart the autofocus manager without throwing from the debug log, and the delayed resume must run on the camera looper.